The chat badge code is hard to follow because the listener accessors that supply badge images carry names unrelated to what they return. The staff badge comes from a method called as if it were a generic badge span. The broadcaster badge comes from one named after an HD icon. The partner badge comes from one named after emotes, and the turbo badge from one named after a live icon. Anyone touching badge rendering can easily wire the wrong image. Each accessor should be named for the badge it provides, and chat output should stay exactly as it is.

When ChatService builds a message, it checks the tags for staffBadgeTag, partnerBadgeTag and turboBadgeTag, and it checks whether the sender equals the buffer's encoded channel. For each match it appends badgeSpacer and adds a ValueWithPosition covering the last character. The image for that position comes from buffer.listener through getBadgeSpan, getHdIcon, getEmoteSpan and getLiveIcon. Those names do not say which badge each one returns. getHdIcon already returns a field called broadcasterBadge, while getLiveIcon returns a field called imageSpan. Apart from getHdIcon's field, only the call site shows which badge each one really is. That is the whole problem: the names lie, and nothing is broken at runtime.

I am renaming the accessors on ChatFragment to getStaffBadge, getBroadcasterBadge, getPartnerBadge and getTurboBadge, and updating both blocks in ChatService to match. I am not renaming the backing fields (emoteSpan, badgeSpan, imageSpan) or adding new accessors next to the old ones. Keeping aliases would leave the misleading names available. Renaming the fields would widen the change into the setup code that loads the images, which is probably worth a separate pass. The mapping from each tag to its image does not change. Each call site is only relabelled, and the null check and the builder.length() > 0 guard stay as they are.

Other callers of the old method names, if there are any, still need a look, because the compiler will reject them after the rename. Whatever type buffer.listener is declared as also needs checking: if it is an interface rather than ChatFragment directly, its declarations must be renamed too. A useful test builds messages tagged staff, partner and turbo, plus one from the channel owner. It then asserts that the expected span lands at the spacer position, and that nothing is added when the listener returns null.